In the contact screen's handling of DalveRix friend lists, the loops that turn each DalveRixFriend into a Friend use a terse, cryptic local variable name, bc_fr. It does not say what it holds and makes the code harder to read and maintain. Both places that build the friend list (the changed-friends path and the full-list path) should use a clear, descriptive name for the current friend. Behaviour, log output and the resulting lists must stay exactly as they are.

Two loops in ContactFragment do almost the same thing. One walks dalveRixFriends and the other walks dalverix_cc_list. Each pulls the current element into a local named bc_fr, logs its phone number, state and toString through Debug.i, and adds a new Friend built from the phone number and state. The first loop's result goes into Constants.changeFriends and the second's into Constants.friends, and both are then passed to processDatas. The name bc_fr is opaque: the abbreviation is unclear and does not match the DalveRixFriend type it holds.

I'm renaming the local to dalveRixFriend in both loops so it reads as what it is. I'm not extracting a shared helper for the two near-identical bodies. That would be a structural change, and the goal here is purely readability with no behaviour change. Each variable is block-scoped inside its own for loop, so using the same name twice causes no clash. The name also doesn't shadow the list dalveRixFriends, since the two differ by the trailing s.

The log message text must stay exactly as it is, including the literal "bc_fr Number=" and "rpc bc_fr Number=" prefixes. Anyone filtering logs on those strings should see no difference, so only the variable references change, not the string literals. Because this is a pure rename, the current tests should keep passing unchanged. A test that pins the two lists' contents and order, and the unchanged log text, would confirm nothing moved.